Our UI tests fake remote config by writing Firebase defaults straight into the SDK in each test, and by clearing them in setup. So the app's real fetch of remote config never runs in a test. A plain start shows nothing that remote config drives, such as the announcement and the home carousel, so those screens have no coverage. I want the test backend to serve remote config like the real service does. A plain start should get a realistic set of values, and a single test should be able to override one key. Each screen should then be tested the way it works in production.

Today each test class's setup starts and resets the backend, then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()). Individual tests push their own values through the same call: the campaign domain allow-list in theCampaignPageBridgeAnswersAllowedPagesOnly, the forced-update JSON, the terms-update JSON, the maintenance window in the maintenance() helper, and the delivery date notice in the address test. Every value goes in as an SDK default and none comes through a fetch. Whatever parses the fetched response is never exercised. A start with no overrides also sees an empty config, so nothing on the home screen that depends on remote config appears.

The fix I want is for the test backend to answer the remote config request itself. A reset then gives a sensible baseline, and a test that needs a different value sets that one key on the server before the app starts. This follows the pattern the tests already use for every other backend call. I prefer it to adding a richer defaults map in each setup. That would still skip the fetch, and the same baseline would sit in every test class. I'll add something like BackendServer.setRemoteConfig(key, json) and have reset restore the baseline. Probably the app also needs its remote config fetch pointed at the test server during tests. I still need to check how the app reads remote config and where that endpoint is set.

With a server-side baseline, several per-test setups can simply go. The campaign bridge test no longer needs to allow the shop domain, because the baseline should already list it. The address test's delivery date notice should come from the baseline too. The forced-update, terms and maintenance cases move to the new server call with their JSON unchanged. The setDefaultsAsync calls in setup and the Firebase imports are then gone from both test files. Other test classes probably use the same pattern and need the same treatment.

Ordering matters. The override has to be in place before the activity launches and fetches. In the forced-update and maintenance cases it is set before guest() or logIn(), and the terms case sets it before runner.toLogin(). I also need to check that no cached or throttled fetch from an earlier test leaks into the next one. Real remote config clients usually cache, so the test setup should force a fresh fetch or disable the minimum fetch interval. Reset must also clear overrides, or a forced-update value would lock every later test behind the dialog.

The new test should check that a plain guest start shows the announcement text 年末年始の配送スケジュールのお知らせ somewhere in the window. It should also check that the home list contains a visible carousel. Because the RecyclerView only binds rows near the screen, the test has to scroll through each adapter position and settle until the carousel is shown. It should then compare the carousel items' deep links, in order. The baseline should include slides for other areas as well. The guest falls in the Kanto area, so only the rice campaign link and the product page for code 400001 should remain. That checks the area filter as well as the fetch.

Finally, the existing tests for forced update, changed terms, maintenance, the campaign bridge and the delivery notice should keep their assertions as they are. If they still pass when the values come through the server instead of SDK defaults, that shows the fetch path returns the same config the old defaults did.